On the product list screen, an empty category and a broken server reply get the same treatment. Opening a category that has no products shows "Check your network connection", which is wrong because the fetch worked. A reply that is not a JSON array is treated as a success, so the user gets no warning at all. An empty category should just close the progress dialog quietly. An unreadable reply should show the network toast.

Right now doInBackground sets result to "SUCCESS" whenever HelperHttp.getJSONResponseFromURL returns a non-null body. It then calls parseJsonString, which catches a JSONException, prints the stack trace and says nothing back to the caller. So a body like "not json" still counts as success. In onPostExecute, the branch that dismisses the progress dialog and toasts "Check your network connection" is probably reached whenever no products were loaded. That means an empty category also toasts, because that branch never looks at result.

I'll have parseJsonString return a boolean. It returns true once the array has been walked and false from the catch. The success test in doInBackground then becomes "non-null and parsed". Unlike the category fragment, I'll return true here for an empty array, because a category with no products is a valid answer and not a failure. In the dialog-dismissing branch, I'll show the toast only when result is not "SUCCESS". I'll keep the reference comparison with the literal, which matches how the rest of onPostExecute already compares result. One edge case stays open: malformed JSON that fails partway through still leaves the earlier objects in itemlist. The return value now marks that as a failure, but those items are not cleared. The tests should pin down two things. For an empty category, the dialog closes, the list has no adapter and no toast appears. For a category whose server answers with non-JSON text, the network toast appears.